The Moshi JSON adapters in the models package import library types under unclear one- or two-letter aliases, such as Util as b. That makes the adapter code hard to read and review. The imports should use the real type names so the code reads plainly, with no change in behaviour.

In this adapter the only aliased import is com.squareup.moshi.internal.Util as b. Its one use is in the reflective getDeclaredConstructor lookup, where b.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type after the int mask. A reader has to go back to the imports to learn what b is. Sibling adapters such as BolleJsonAdapter and EnrollmentRequestJsonAdapter go further and also alias Moshi, JsonAdapter and JsonWriter to c0, r and z. So I'll drop the alias everywhere and write the simple names.

I'll keep the plain import rather than writing the fully qualified com.squareup.moshi.internal.Util at the call site. That matches how JsonReader and JsonAdapter are already imported here, and it keeps the long constructor lookup readable. The alias b has to go in the same step as its use, or the file won't compile.

I need to check that no other symbol in these files is already named Util, JsonAdapter, Moshi or JsonWriter, so the new names don't clash. Nothing should change at runtime. The existing tests that round-trip PosizioneFiscaleAnniElementoRest through the adapter should still pass, and they confirm that the constructor lookup still resolves.